The Profile parcel wrapper and its sibling wrappers implement an interface whose single-letter name, `x`, is unclear. Code that handles wrapped objects should see them through the Parceler library's readable wrapper interface. Then the types state their purpose and callers can depend on a named type rather than an opaque one.

Today `Profile$$Parcelable` implements both `Parcelable` and `x<Profile>`, and imports `org.parceler.x`. Nothing in the class says what `x` is, although it is generic over the wrapped type. I am replacing it with `org.parceler.ParcelWrapper<Profile>` in both the import and the implements clause. That is a straight swap of the interface. The field `profile$$0`, the constructor, and the documented wire order (id, address, fullName, guid, then the nested Media) stay the same. The `a_2` import is also unclear, but I am leaving it alone here. This change is only about the wrapper interface.

The same swap has to happen in every other wrapper at once: the other Profile variants plus Session, Detail, TutorSignup, Currency, ProfileToSend, SignUpTutorResp, Note and Media. Otherwise some classes would still reference `x`. Any remaining users of `x` in the project probably need a look too. A test should wrap a Profile, write it to a Parcel and read it back. It should check that the fields and the nested Media survive, and that the wrapper can be assigned to `ParcelWrapper<Profile>`.